When the free-background, poster or splicing shop screen is recreated, for example after the device rotates, the item list that the system restores forgets the screen's style. If the shop was opened in "white" and tapping an item previously opened its detail page in "white", after a rotation the detail page can open in another style taken from somewhere unrelated. A restored list should keep the style it had before the screen turned, unless the shop is set to follow the system's night mode. This should be covered by a test for each of the three shops.

In FreeShopFragment.onCreate, when savedInstanceState is non-null, I call restoreState and then set followSystem from ShopUtils.isShopEnabled(). If followSystem is true, the theme comes from the night mode: night gives "default" and anything else gives "white". The else branch overwrites the theme with ShopUtils.getCachePath(), which is a cache path and not a style. So the value restoreState just brought back is discarded whenever the shop does not follow the system. PosterShopFragment does the same with backgroundName, and SplicingShopFragment does the same with themeName. The style then drives backgroundType, where "white" maps to 0 and "default" maps to 1, and it is probably also what gets forwarded to ShopDetailActivity as EXTRA_STYLE_TYPE.

The fix is to remove the else branch in all three fragments so the restored value stays. I could instead try to make getCachePath return a style, but it is plainly named for a path and probably used for that elsewhere, so the overwrite itself is the bug. The poster comment warns that onCreateView inflates nothing for types other than 0 and 1. Keeping the saved name means a saved "white" or "default" still maps correctly, and it is safer than a path string, which would never match either. I will update the comments in each onCreate to say the saved style stays when the shop does not follow the system.

The tests for each shop build the activity with key_shop_style_type set to "white", call setup and then recreate, and take the first fragment from the support fragment manager as the restored list. They wait for rows, tap the first item's image, and assert two things: a ShopDetailActivity starts, and its EXTRA_STYLE_TYPE is "white". The poster list is found under posterRecyclerView. The free and splicing lists use shop_recycler_view.